On installed databases, the optional upgrade step for the waiting notes table and the note details table stops adding columns as soon as it meets one that already exists. A device that already has REFERENCE, or TOTAL_HT on the details table, never gets any column listed after it. Notes code that reads or writes those columns then fails on such devices. Every listed column should end up present on any existing database, however far its earlier upgrades got. The one-time backfill of ID_CLOUD_CLIENT from the local clients table must still run only once.

Right now the upgrade section for waiting_notes_v5 puts every ALTER TABLE in one try: REFERENCE, JSON, TOTAL_PAYMENTS, N_SERVICE_NOTE, N_PARTS, ID_BOOKING, ID_CLOUD_CLIENT, then the UPDATE that fills ID_CLOUD_CLIENT from clients, then SENDED. SQLite rejects ADD COLUMN for a column that already exists, so on any database that already has REFERENCE the first statement throws. The catch logs it and nothing after it runs. The details table block has the same shape, starting at TOTAL_HT and running through ID_KITCHEN_LEVEL. The comments in both blocks already admit this. The result is that a column added to these lists later only reaches fresh installs. Devices upgraded earlier get none of them.

The cause is simply that the columns share a failure scope. I want each ALTER to be its own attempt. The pattern in the code invites a cheaper workaround: put new columns at the front, or open a new try for each new batch. That only moves the trap to the next person. I could also check PRAGMA table_info before each ALTER. But catching the failure is what this class already does, and it keeps the change small. So I'll add a private addColumn(table, column) in this class that runs "ALTER TABLE table ADD COLUMN column" in its own try and logs the SQLException the same way. I'll call it once per column, passing the column name and its type and default together, for example "TOTAL_PAYMENTS REAL DEFAULT 0". The definitions keep exactly the types and defaults they have now.

ID_CLOUD_CLIENT needs care. Its backfill UPDATE relies on the ALTER throwing when the column already exists. That is what keeps the copy from clients happening only in the run that creates the column, so later runs don't overwrite cloud ids that were set since. So the ALTER and the UPDATE stay together in their own try, as they are now. SENDED, though, currently comes after the UPDATE. If the ALTER or the UPDATE throws, SENDED is skipped too. I'll move SENDED out to its own call after that block so it no longer depends on either.

Some edge cases matter. A database that is partway through, say with REFERENCE and JSON but not TOTAL_PAYMENTS, now picks up everything missing. A fresh install, where CREATE TABLE probably already defines some of these columns, just logs an exception per existing column and carries on. The logging is noisier now: every open logs one SQLException for each column that already exists, not just one per block. That is acceptable, but worth knowing when reading logs. Notes with no matching client still get NULL in ID_CLOUD_CLIENT, as before. The order of calls doesn't change any outcome, since each one is independent.

Other helpers probably use the same shared-try pattern for their upgrade ALTERs, so they should be checked and given the same per-column handling. The stale comments in this file also go. In their place I'll put a short note that each ALTER has its own try, so an existing column does not skip the others.

A test should open a waiting_notes_v5 that has REFERENCE but lacks the later columns, and check that JSON, TOTAL_PAYMENTS, N_SERVICE_NOTE, N_PARTS, ID_BOOKING, ID_CLOUD_CLIENT and SENDED all exist afterwards. Another should start with ID_CLOUD_CLIENT present, holding values that differ from clients, and no SENDED column. After the upgrade, SENDED should exist and the ID_CLOUD_CLIENT values should be untouched. The details table needs the matching check, starting from TOTAL_HT present. Running the upgrade twice should change nothing further.